On the Mona assent screen, the Continue button becomes enabled once the camera permission is granted, even when the assent checkbox is unticked. The button should be usable only when the checkbox is ticked and the permission is granted. Separately, when the licence check hits an unexpected error, the progress spinner stays up indefinitely and the user is stuck. Instead, the spinner should go away so the user can try again.

In the checkbox handling, mContinueButton.setEnabled is driven by cameraPermissionGranted alone, while the navigation bar colour follows boxChecked. So a user who granted the camera permission earlier and then unticks the box can still press Continue without assenting. The fix is to enable the button only when boxChecked && cameraPermissionGranted. The existing checkPermissions call, which runs when the box is ticked and the permission is still missing, stays as it is. The nav bar colour keeps following the checkbox only, and I'll update the comment so it describes both conditions for the button.

In checkBioSdkLicence, the catch for LkmsException only prints the stack trace. The progress bar that was shown earlier is never hidden, and the Javadoc even says it "stays visible". I'll hide mProgressBar in that catch and reword the Javadoc to match. The stored-licence and creation paths are unchanged. A test should check that Continue stays disabled with the permission granted but the box unticked, and that a generic LkmsException leaves the progress bar GONE.